With the dashcam connected, losing mobile data should not matter. Today any connectivity change that is not "connected" drops the camera link, even when the change is about the mobile network while the camera's Wi-Fi is fine. Only a Wi-Fi disconnection should end the session. Separately, when the user taps reconnect and the camera's network is in range but not saved on the phone, the phone should open the Wi-Fi settings screen exactly once so the user can join the network. It should not open it zero times or several times. Both behaviours need tests.

In `WifiStateReceiver`, the connectivity-change branch starts a `ConnectivityLostTask` whenever `CameraStatus.isReady(false, false)` holds and the `NetworkInfo` state is anything but CONNECTED. That condition never checks the network type. A phone whose cellular data drops while it is tethered to the camera over Wi-Fi therefore loses the camera for no reason. The fix is to require `networkInfo.getType() == ConnectivityManager.TYPE_WIFI` in that condition. I prefer comparing the type constant over matching the type name string, which the other branch does with `getTypeName().equals("WIFI")`. The constant does not depend on how the platform spells the name.

The test in `wifiLostDropsTheCamera` sends a CONNECTIVITY_ACTION broadcast carrying a disconnected `TYPE_MOBILE` network before the existing Wi-Fi-disabled step, then checks that `CameraController.isReady()` still holds. `ShadowNetworkInfo.newInstance` does not appear to fill in the type name. When the mobile network falls through to the else-branch, `getTypeName().equals(...)` would probably throw on a null name, so the test sets `mTypeName` to "MOBILE" by reflection. The lost task runs on its own thread, so a negative check needs time to fail. I idle the main looper and then wait 500 ms before asserting the camera is still ready. The assertion only means something if the old code would have dropped the camera within that window, which I still need to confirm. The existing Wi-Fi-off part then still proves that a real Wi-Fi loss drops the camera.

The second scenario extends the reconnect test. After the dialog shows `msg_reconnect` for "DASHCAM", clicking `btn1` should lead the app to open `Settings.ACTION_WIFI_SETTINGS`, because the network is in range but unsaved. The reconnect work probably hops between background threads and the main looper. I pump the looper 70 times with 50 ms sleeps rather than idling once. Then I drain every started activity and count the Wi-Fi settings intents, instead of only peeking at the next one. This catches a flow that retries and opens the settings screen repeatedly, as well as one that never opens it. Asserting a count of exactly one pins both failures. Whether the current reconnect path already behaves this way, or needs its own change, still needs a look at that code.

Other edge cases stay as they are. A connected Wi-Fi event while setup is pending should still resume setup through the unchanged else-branch. A Wi-Fi state that is not connected still drops the camera.